The day-shift control works, but the shared helper it calls to keep the shifted value within the calendar's allowed range has a name that does not say plainly that it clamps. Other helpers in the same shared set also have unclear names. I want clearer names so callers read correctly, with no change in behaviour.

DayShiftAction's four cases all pass a new value to ComposeHelpersKt.coerceInRange together with this.calendar. Case 0 subtracts a step picked from the value before the change: 1 below 30, 5 below 90, otherwise 15. Case 1 adds the same step. Case 2 subtracts a fixed 5 and the default adds 5. Every call only needs the helper's limiting behaviour. I am renaming it to clampToRange, which says what it does. The related shared helpers get clearer names too, such as stringResource and formattedStringResource. I could keep the old name as an alias, but then two names would mean the same thing. So I am updating every caller at once. Other callers of coerceInRange probably exist and still need a search so none are missed.

The arithmetic and the calendar argument stay exactly as they are, so a test should pin the current behaviour. Because the comparisons are strict, 30 steps by 5 and 90 steps by 15. The asymmetry in the comment also has to hold: 93 minus 15 gives 78, and 78 plus 5 gives 83. The test should also show that results past the calendar's limits are still clamped as before.